The main activity hosts every screen as a fragment that is shown or hidden, and it keeps a stack of screen tags for back navigation. Neither fact is written down at the class level. The stack's comment also suggests it holds the full visit history, but it is reset on every tab change. Document both so maintainers don't misread back-navigation behaviour.

The class declaration has no explanation of its role, although it implements a long list of adapter, navigation, player and timer listener interfaces. A reader has to piece together that it is a single-activity host where screens are fragments that are hidden or shown, and that it tracks which one is visible. The field comment on `fragmentNavigationStack` says only that it holds fragment tags in visit order. That invites the assumption that it records the whole session and that back press could walk across tabs. My understanding is that each bottom-navigation handler clears this stack before switching tabs. Before writing that down I should confirm it in the handlers behind `RadioBottomNavigationListener`, because the comment has to match what they actually do.

I'll add a short class-level KDoc describing the host pattern and the tag stack, and extend the field comment to say the stack only covers navigation since the last tab change. This is documentation only, so there is no behavioural change and nothing new for a test to pin down. I could rename the field to make the reset obvious, but that would touch every usage for no functional gain, so comments are the lighter fix.